When a caller asks to phone someone, two things go wrong. If both the name and the number are empty, the request still goes on to place a call with no contact list. When several contacts share a name, the numbers offered come from the first entries in the list, which may not be the same-named contacts. Neither case should start a call, and the number choice should cover every matching contact.

In the make-call path, the block that handles a null contact list returns early only when the inner "not found" branch fires and calls handleContactNotFound2. When both name and number are empty, control leaves the block and falls through to handleMakeCallContacts with a null contactInfos, as the existing comment admits. I'll end that block with its own return true, so handleMakeCallContacts only ever receives a non-empty list. I'll also correct the comment. I'm not adding a separate prompt for the empty case here; whether one is needed probably deserves a look.

In handleLookupMultiContactName2, the loop reads the first sameNameCount entries and assumes the same-named contacts sit at the front of the list. Rather than relying on the caller to sort, I'll walk all of contactInfos and keep the entries whose name equals contactInfos.get(0).name. That still assumes the first entry has the target name, a non-null name, and non-null phoneNumbers. After this, sameNameCount is used only in the debug log. Tests should cover two things. With both name and number empty, no call is attempted. A list where the same-named contacts are interleaved with others collects all of their numbers and none of the others'.